When the app resumes for the first time, the recipes' configurations are not loaded from the content that ships with the app. The core configuration has no remote-state URL, and the IP-location service has no endpoint, until some later content update arrives. On first resume, the recipes should take their configurations from the active content right away, so that these services start with the right addresses.

At present, ValueResolver.Build resolves the ContentManager and returns its activeContent, and that is all it does. The content is served, but nothing passes it on to the recipes. So the configuration holders, the core configuration serializer and the IP-location configuration holder, probably keep no value until an update pushes new content through. I will make Build hand the active content to the content manager's updateContent as it resolves it, passing false as the second argument. It still returns the same content. I still need to check what that flag controls; it probably stops the call from being treated as a fresh download or notification. Doing this in the resolver means it happens once, at the point where the startup content is chosen. The alternative is to have each recipe read activeContent itself, which would spread the same logic across many places.

The test should drive a real ConcreteSessionManager built from the app container's own resolver, content manager, draft manager and "singleThreadScope". It resumes with skipOTA = true, so only the shipped content is involved. It then asserts that the core configuration's remoteState.url and the IP-location endpoint equal the values in the shipped content.